The prior-VAT (prethodni PDV) form has two user-facing paths with no automated coverage. First, when a user downloads an invoice from the collective-record analytics grid and saves it under a name with a different extension, such as .txt, the XML should land in exactly that file and the PDF should be written beside it, not overwrite it. Second, when the form is sent but the service cannot be reached, the user should see an error and the document must not record a service id. These are easy to break silently, so both need regression tests.

The test class already drives the form end to end. It creates a document, opens the frame, enters a number, clicks named fields and answers the dialogs that pop up. What it lacks are checks for two flows. One is downloading an invoice from the analytics grid to a file the user names. The other is a send that fails at the network level. Both touch files or the database in ways a refactor could quietly break, so I want them pinned down as behaviour, not read off the code.

For the download, I pick the collective record, wait until the analytics grid holds two rows, and dispatch a click on cell (0, 2) of the inner JTable. Then I choose the third option in the dialog and give the JFileChooser a temp file ending in .txt. The risk is that the code rewrites the chosen name when it derives the PDF name and ends up writing the PDF over the XML. So the test reads the chosen file and expects it to contain `<ID>UR-16/1601</ID>`, and it expects a separate file at the chosen path plus ".pdf". I read both results before deleting the temp files so nothing is left behind, and I put the final message and the file contents into the assertion text so a failure shows what actually happened.

For the failed send, I point the subject's url_prethodni_pdv at a local address on port 1, where nothing should be listening, and commit so the form sees it. Then I click xmlFajl and answer the confirmation dialogs in turn. The number of prompts before the result message is something I need to confirm against the actual flow. The last message should contain "Greška pri slanju".

The more important check is in the database: id_prethodni_sef on the document row must still be "0". A failed request must not leave a partial or bogus id that would later make the document look as if it had been sent. No production code needs to change for these tests as I see it. If either test fails, that points to a real defect to fix, and the test should not be loosened to pass.